The JDBC 4 metadata methods in RBWDatabaseMetaData declare their parameters with placeholder names like name, name2, name3 and name4. These names say nothing about which argument is the catalog, the schema pattern or the object name pattern. Anyone reading or stepping through these methods has to look up the DatabaseMetaData interface to know what each argument is. The parameters should carry names that match their roles as the JDBC interface describes them. Method signatures and behaviour must stay exactly as they are.

In this class, getAttributes, getFunctionColumns, getFunctions, getPseudoColumns, getSchemas, getSuperTables and getSuperTypes all take String parameters named name, name2 and so on. Each body synchronizes on con.syncObject and then sets errInfo to a new Object[1]. The rest of each body probably does not read the parameters, but I still need to check every body to be sure. If a body does refer to name or name2, renaming only the declaration would break compilation. Every such use would need the new name too.

The placeholder names come from nowhere meaningful, so I will take the names from the java.sql.DatabaseMetaData declarations. That gives catalog and schemaPattern throughout. The third and fourth parameters become typeNamePattern, functionNamePattern, tableNamePattern and columnNamePattern, or attributeNamePattern, as each method requires. getSchemas takes only catalog and schemaPattern. Using the interface's own names, rather than inventing shorter ones, keeps the implementation consistent with the interface documentation. Someone comparing the two will see a direct match.

Java parameter names are not part of the method signature. Overriding, overload resolution and binary compatibility therefore do not change, and callers need no edits. The risk is small, but I must not reorder the parameters. Renaming in the wrong position would mislead readers even though the code still compiles.

I am applying the same clean-up elsewhere in the driver. In RBWDriver, props2 becomes info, which matches the Driver interface, and s1 becomes param. In RBWStatement, index1 and s2 become spaceIndex and firstWord. In RBWPreparedStatement the loop counters i1 and i2 become i. In RBWParser I am replacing the boxed new Integer(new String(...)).intValue() with Integer.parseInt, which gives the same value without building the extra objects.

For testing, compiling is the main check. A test that calls each renamed metadata method and confirms the same result or SQLException as before will confirm that nothing in behaviour changed.